The manager classes call the HTTP client's request method with bare integers (0, 1, 2) for the HTTP method. These numbers are hard to read and some call sites need comments to explain them. We want every call to state plainly whether it is a GET, POST or PUT, without changing which method is sent.

In CommentManager, the product-comment fetch calls httpClient.request with 0 as the first argument. That 0 only means GET because it matches Volley's request method numbering. The same literals appear throughout the managers: 0 for GET, 1 for POST, 2 for PUT. AddressManager and StoreManager carry comments like "method 1: POST" just to decode them. I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request. I'm doing this instead of keeping private constants per class, because Volley already defines these values and HttpClient probably passes them straight through. The explanatory comments become unnecessary and can go. In CouponManager I'll also fix the "1,url" spacing.

Each call must keep its current meaning: 0 becomes GET, 1 becomes POST, 2 becomes PUT. The URLs, params and listeners stay as they are. No behaviour changes, so the check is that the project still compiles and each request still goes out with the same method as before.